The EventBus subscribers and posters compare and send `MessageEvent` types as bare integers such as 9, 20 and 48. Nothing says what those numbers mean, and a typo or a clash goes unnoticed. Every event type should be referred to by a shared, descriptive name, so handlers stay readable and stay consistent with the code that posts them.

In `CommunityLuncherFgmt.registerEvent`, a type of 9 calls `showCounts()` and 48 calls `showFirstShareGetIntegral()`. The same 9 is posted from the share-message screen and from the push modules. `CommunitySquareFragment` checks 20, 9 and 48, and the main activity checks 9, 20, 5 and 6. Each site repeats the literal, and the only explanation is the odd comment. Renumbering or reusing a code would quietly break a pairing nobody can see.

I'm moving to named constants on a shared `MessageType` in `so.ttq.v4.event`, with names like `MESSAGE_TYPE_MSG_SHARE` and `MESSAGE_TYPE_FIRST_SHARE_GET_INTEGRAL`. I'm not changing `MessageEvent` itself. Plain constants let both the Java and Kotlin callers keep using the existing int-based constructor and the `getType()`/`type` comparisons untouched. Behaviour must stay identical, so each constant has to hold exactly the old literal. A check that 9 and 48 still route to the same handlers would pin that down. Every poster and subscriber has to switch at once, including the sticky subscribers for 2 and 3, or the pairs drift. Stale comments that mention the numbers still need a look.